In BaddieDropper, createThrustParticle declares two throwaway locals, pbm2 and pbm3, only to add each one to the spawn list on the next line. The names add nothing, and the numbering hints at a missing pbm1. Make the method read directly, with no change to the particles produced.

createThrustParticle spawns two ParticleBasicMover instances, one at mLocationX+5f and one at mLocationX-5f. Both share mLocationY, a 900 lifetime and colour 0xFFFFAA00. Their sideways speeds are mFallSpeed/24f and mFallSpeed/-24f, and both fall at mFallSpeed/6f. Each is held in a local that is used once, straight after it is created, to call getSpawnList().add. The numbered names suggest a third particle that does not exist, and they make the method look more involved than it is. I'll pass each constructor call straight into add.

This is purely a readability cleanup. The arguments, their order, the order the two particles are added, and the comment about spread proportional to fall speed all stay as they are. I'm not pulling out a helper or a loop over the ±1 sign. Two near-identical lines are clear enough, and a loop would hide the explicit offsets. Behaviour should not change, so any check only needs to confirm that two particles with the same positions, speeds, lifetime and colour still land in the spawn list each time the method runs.